When the browser runs inside WeatherApplication, finished pages should be saved to history. No-image mode and no-history mode should also work. Today the application never sets up the shared history database or the browser preferences that the browser screens read, so these features break.

WeatherApplication.onCreate sets AppContext, calls SpUtil.init, then initDB builds the "browser-db" Room database into its own db field. The browser code reads elsewhere. BaseWebFragment writes history through AppHolder.Companion.getDatabase(), and it reads the no-image and no-history flags through PrefsHelper.getBoolean. Under this application neither one is set up, so the history insert probably hits a null database and the settings reads have nothing behind them. AppHolder.init would set both up. But it also sets AppContext again and calls createDatabase, which would probably open a second Room instance on the same file. So I want to keep one database: assign AppHolder.database = db right after it is built in initDB, and call PrefsHelper.init(this) before initDB.

HistoryPresenter's move to AppHolder.Companion still needs a check, to confirm that the callers read the same field. I still need to look at whether PrefsHelper reads the same store that SpUtil writes. A Robolectric test should check three things. A finished page lands in history. Nothing is recorded with no-history on. With no-image on, the WebView stops loading images automatically.